Several Robolectric screen tests each define their own copies of the same small helpers. These read the visible text of a screen, wait until a text appears, and type into an EditText. Some tests even import these helpers from unrelated test classes. Every test should use one shared copy instead, so the helpers stay in one place and cannot drift apart.

Right now MyRecordActivityTest has a public texts(Activity) that wraps visibleTexts on the window's decor view, and HomeGuidanceLogInstantActivityTest has its own package-private texts with the same body. HomeSurveyActivityTest and HomeExpertActivityTest each define a shows that awaits the text. HomeReordActivityTest, LoginActivityTest and MyAccountSafetyActivityTest each carry a type that sets an EditText's text. Other tests import type from HomeReordActivityTest and texts from MyRecordActivityTest, which couples unrelated test classes. Every one of them extends AppTest, which already owns visibleTexts and await, so that base class is the natural home. Keeping type in HomeReordActivityTest as the shared copy would keep the odd cross-class import.

I'll put public static type, shows and texts on AppTest with the same bodies. Then I'll delete the duplicates along with their static imports and the EditText imports that are no longer needed. Inherited static methods resolve without imports, and a leftover static import of a deleted method would fail to compile. The files that are changing but not in front of me still need a look for similar copies. Behaviour should not change, so the existing tests passing unchanged is the check.